The HTTP request handler ignores the method configured on the request. A request with no body goes out as GET even when it is set up as POST. Request bodies with non-ASCII text, such as Chinese parameter values, are garbled because they are not sent as UTF-8. Requests should use the configured method and send their body as UTF-8.

Right now the handler reads http.getMethod() into a local and never passes it to the HttpURLConnection. The effective method therefore depends only on whether a body exists. Opening getOutputStream turns the connection into a POST, and a null content leaves it as GET. A POST with no params goes out as GET, and any other method, such as PUT or DELETE, is never honoured. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so text like "玩家" is mangled on the wire.

I'll call conn.setRequestMethod(method) right after reading the method, before any output stream is opened. I'll write the body as the string's UTF-8 bytes through write(). A simpler route would be to write content directly, but I'm keeping the existing decode-then-encode step through the String. A test should check that a UTF-8 param arrives intact, and that a POST with no params still reaches the server as POST.